The test for adding an individual self-management record (the 新增记录 page) fills in hostel, student number, name, score and remark, then saves. It never attaches a photo. So nothing checks that a picture picked from the gallery is uploaded, that the address it gets back actually serves the same bytes for the preview, or that this address is sent in the saved record's imageUrl. A broken photo path would go unnoticed. The test should cover that whole path.

Today the individual-record test in MineJobsTest picks the hostel, calls fillIndividualRecord, clicks 保存, and checks the new record on the backend. It checks student number, name, score and remark, and that the page finishes. The image part of the form is never touched, so the upload and the imageUrl field are not covered. That part of the flow has the most moving pieces: the file type, the upload call, the server storing the file, and the address handed back.

I want to drive it the way the gallery callback does, without going through a real picker. I get MineNewRecordViewModel from the page with ViewModelProvider. I set localFileType to "image/jpeg" and call setUploadFileType, the same as the picker result does. Then I call page.uploadPicture with the path of a temp JPEG holding 300 known bytes. Going through the system picker intent would probably be fragile under Robolectric. Setting imageUrl directly would skip the very code I want to check.

The assertions need to pin down three things. First, I wait until imageUrl starts with the test server's baseUrl; waiting only for it to be non-empty would also pass on a stale or placeholder value. Second, reading that URL returns exactly the photo's bytes, which proves the file was stored and not just acknowledged. Third, after saving, the record's imageUrl equals the view model's value. This probably depends on the backend test server storing uploads and serving them back, which still needs a look.